In the guide page screen, the map that holds the indicator dots is named mList. That name suggests a list and says nothing about what it holds, which makes the page-change logic harder to follow. It should get a name that says it holds the dots, with its comment updated to match. Dot ids, checked state and paging behaviour must stay exactly as they are. This is part of a wider naming cleanup.

GuidePageActivity keeps a HashMap<Integer, RadioButton> called mList. When the dots are created it is keyed by each dot's view id, which is baseId plus the page index. In onPageSelected it is used to check the new dot and uncheck the one at mCurrentSelectId. The name mList is misleading because the field is a map, and it does not say that the entries are indicator dots. Someone reading onPageSelected has to trace back to find what it holds. I'll rename it to mDots and update the javadoc on baseId, which names the field. Other files get similar renames such as maplist to places and mTvtg to mRadio, so this fits that cleanup.

This is a pure rename. The key scheme, the first dot starting checked, and the order of check then uncheck all stay the same, so behaviour does not change. I'm not restructuring anything, for example by switching to a RadioGroup, because that would change behaviour. I still need to check for any other references to mList in the class. A quick check on a device or emulator should confirm that swiping still moves the checked dot and that page 0 starts with the first dot checked.